The serializer for CachedGarvoriaRoute builds its descriptor and answers typeParametersSerializers through helpers with opaque names. Nothing says which element is optional or what the empty array is. The file should use the standard kotlinx.serialization internal descriptor and helper APIs instead, matching the sibling serializers in the entrypoint-experience package. The serial name, element names, order, count and optionality must stay exactly as they are.

Today the static block builds a `_4Kl` with the serial name "com.meta.foa.subs.entrypointexperience.CachedGarvoriaRoute", INSTANCE and a count of 4. It registers appId, entrypoint and payload through `A00`, and renderEdgeToEdge through `A01`. `typeParametersSerializers` returns `_8LB.A00`. Only a comment tells the reader that `A01` means optional. I'm switching to `PluginGeneratedSerialDescriptor` and calling `addElement(name, isOptional)` with false for the three required fields and true for renderEdgeToEdge. The optional flag then sits in the call itself. For the type parameters I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A one-off wrapper would only add another opaque layer, and the real API is what the generated-serializer interface expects anyway.

The risk is getting the mapping wrong. If `A01` isn't optional=true, or `A00` isn't optional=false, decoding breaks for payloads that omit renderEdgeToEdge. The surrounding comment says that is the one field deserialize does not require, so the mapping probably holds, but I should still confirm it. The same substitution goes into the Screen controller, Destination, ResolvedContext, Logging and Content serializers, and probably others. The stale "declared with A01" comment wording should be updated too. A test should round-trip a CachedGarvoriaRoute with and without renderEdgeToEdge. It should also check the descriptor's serialName, that elementsCount is 4, the element names by index, and that isElementOptional is true only at index 3.